The telnet interface's product detection sets its status to bare numbers: 10 and 11 for IBM BladeCenter E and S, 20 and 21 for Dell M1000e and 1855, 30 and 31 for HP c3000 and c7000. These codes are hard to read and can drift from the chassis type definitions used elsewhere. Detection should report the shared, named chassis types so every interface agrees.

Right now TelnetInterface sends "info" and checks the reply for "BladeCenter-S" or "BladeCenter-E". If neither matches, it sends "racadm getsysinfo" and looks for "PowerEdge M1000e" or "Dell Modular Server Enclosure". If that also fails, it falls back to the HP Onboard Administrator check for "c7000" or "c3000". Each branch assigns a literal such as 11 or 31 to status. The SSH and SSH-shell interfaces return the same literals. The meaning of each number lives only in the reader's head, and nothing ties it to the chassis definitions that callers actually compare against.

I'm replacing each literal with the matching constant on ManagementModule. The constants are IBM_BLADECENTER_S/E, DELL_POWEREDGE_M1000E, DELL_POWEREDGE_1855 and HP_C7000/C3000, and they need an import. I'm not adding a local enum or a private set of constants, because that would just create another copy to keep in sync. Control flow and string matching stay exactly the same, including the case where nothing matches and status keeps its previous value.

The constants presumably hold the same values the literals did, but I still need to confirm that in ManagementModule. Otherwise callers that switch on these numbers would silently change behaviour. SshInterface and SshShellInterface get the same substitution so that all three interfaces agree.

A test should feed each canned reply through detection and assert the expected ManagementModule constant. It should also cover a reply that matches nothing and check that status is left unchanged.